The Retrofit service accessors on ApiServices have names that say nothing about what they serve. User-profile, login and binding calls go through getCommentService(). Google Pay goes through getSyncService(). Diary metadata goes through getStatService(), and recommendations go through getShareService(). This misleads anyone reading or extending the networking code. Callers should reach each endpoint through an accessor whose name matches the domain it serves, with request behaviour unchanged.

Today every user-account call goes through ApiServices.getCommentService(). In this activity those calls are memberInfo and the two updateMemberBase calls, one for the profile fields and one for the new header path. Nothing about them relates to comments. The same mismatch shows up elsewhere: googlePay and googlePayNotify sit on getSyncService(), saveDiaryBase on getStatService(), and selfRecommend on getShareService(). The names most likely came from an early grouping that no longer fits. I could leave the accessors alone and add comments, but the call sites would still read wrong. Instead I'm regrouping them behind domain-named accessors: getUserApi(), getVipApi(), getDiaryApi() and getRecommendApi().

This is a rename only. The request bodies stay as RequestUtils.buildUserBody(map) with uid and the other fields, the io/mainThread scheduling stays the same, and each subscriber handles busCode exactly as before. Every caller has to move together, including UserActivity, VipActivity, UserSession, HomeActivity, RegisterActivity, CloudActivity, DiaryNumLoader, UserBindDialog and SaveDiaryDoneDialog, or the build breaks. I still need to check that the new interfaces declare the same method signatures and use the same base URL as the old ones. There is no behaviour to test beyond the build compiling and a smoke check that profile load and update still reach the server.